Composable content classes and click callbacks across the visits and screens code return the unit value through the unclear q3.l_2.a alias instead of Kotlin's Unit. They should return the standard kotlin.Unit singleton so the return value is clear and consistent everywhere.

In VisitListContent, the content lambda loops over the patients. For each one it opens a movable group keyed by the patient's uuid. It builds an onClick callback that sets patientIdState to that uuid, then renders a chip that is selected when the uuid matches the current state value. Both the callback and the method itself return q3.l_2.a, whose meaning is unclear from the name. The same alias appears in the other content classes and actions, such as LessButton, CountLabel, VisitCard, CounterUpdate and TaskCallback. I want all of them to return kotlin.Unit's INSTANCE and import kotlin.Unit explicitly.

I do this across the whole set of files rather than only here. If only some files switch, two different unit objects stay in use, and any caller that compares against one of them gets muddled. Local variables typed as q3.l_2 also become Unit. Behaviour should not change as long as the alias is the same object as Unit.INSTANCE, and I still need to confirm that. A test should check that clicking a chip updates the selected patient and that the callbacks return Unit.INSTANCE.